Adding a new member with a card number that already belongs to someone is not covered by a test. It should be refused. The user should see the "卡号已被使用" toast, and the existing member should stay as it is. That means no second record and no overwrite of the name. Without this check, a duplicate card could quietly replace or shadow a real customer's account.

AddNewMemberActivity lets the user enter a card number and a name and submit with btn_add_new_member. Nothing in this test class checks what happens when the card number is already taken. The cases I care about are that the server keeps a second member under the same CardID, or that it overwrites the existing member's name. Either one would corrupt a customer's balance and history. I want a test that seeds the fake server with a default Level and an existing Member (CardID 2001, 张三). It then waits for memLevel to load, tries to add 2001 as 王五, and waits for the toast.

The toast must read "卡号已被使用". Checking the toast alone is not enough, because a save could still happen after it is shown. So the test also asserts on the kept Member data: exactly one member, still named 张三. If the activity or the fake server does not yet check for the duplicate, that behaviour probably needs adding elsewhere. I still need to look at how the add request surfaces the error before I write it.